GoodsListAdapter measures item icon sizes by loading bitmaps through cryptic calls like n0.a_2.b(...).k().L0(...).P0(). Nobody can tell what these calls do. The size-measuring load should read as ordinary Glide usage so it can be understood and maintained, and it should behave exactly as it does now.

Today, for each entity icon, the adapter launches on Dispatchers.IO and asks an unclear n0.a_2 entry point for a bitmap request. It blocks on get() and records width and height in sizeMap. If the load fails, the try returns null. Only after a successful load does it call .n(target) to release the request, with that call wrapped in its own try/catch. The type n8.a_2<Bitmap> and the short method names hide the fact that this is a synchronous Glide submit and clear. I'll spell it out as Glide.with(...).asBitmap().load(...).submit(), with clear(target) afterwards, and type the variable as FutureTarget<Bitmap>.

This is a rename only. The control flow stays the same, including the fact that target is cleared only on success. I'm keeping the fully qualified names inline here because other files in this sweep do the same thing. ThumbnailViewModel, CoverGridAdapter, GameWaterfallAdapter and MyEmuGameAdapter need the identical translation. Any test should check that sizeMap entries still match the loaded bitmap's dimensions and that a failed load still gives null.